The adapter classes under the "my" adapter package carry numbered names such as CompanyInfoAdapter2 and PurchaseCourseAdapter3. These names say nothing about where each adapter is used, and they are easy to mix up with their numbered siblings. The company-search adapter used by the enterprise search screens, and the course-selection adapter used by the study course list, should get names that describe their role. Behaviour stays the same. The goal is code that is easier to read and maintain.

In this fragment, AddEnterpriseSearchFragment, the list of CompanyInfoBean results is shown through CompanyInfoAdapter2. The fragment builds it with R.layout.include_item_enterprise, the shared companies list and a joinType of 0, then binds it to rvEnterprise. EnterpriseSearchFragment uses the same class and passes the ARG_TYPE argument as joinType. The "2" suffix gives no hint that this is the enterprise-search adapter, so I'm renaming the class to EnterpriseSearchAdapter and moving its file to match. The constructor signature and the BaseQuickAdapter base stay as they are, so no call site changes beyond the type name. I'm keeping this to a pure rename rather than merging the numbered adapters into one parameterised class. The numbered siblings may really differ in binding logic, and folding them together would risk changing behaviour.

Here that means the import, the lateinit field type and the constructor call. EnterpriseSearchFragment also needs its field, constructor call and the EnterpriseItemClickListener parameter updated. The same cleanup renames PurchaseCourseAdapter3 to StudyCourseSelectAdapter in StudyCourseListFragment. Any other references to the old names, including any in files I haven't opened yet, probably need a project-wide search so nothing stale is left. No new test is needed beyond a successful compile. A quick check that both search screens still list companies with the right status text would confirm that joinType is still passed through.